The refresh widget's API is named with opaque single letters. The listener interface is SpringView.g, its callbacks are b() and c(), and the type and give enums are SpringView.h and SpringView.f_2. Every screen that uses pull-to-refresh, including the second-level comment screen, has to implement and reference these names. Nobody can tell which callback is pull-down and which is load-more without reading the comments. The widget should expose readable names, and all its users should be updated to match, so the code can be understood and maintained.

CommentTwoActivity implements SpringView.g. It sets the widget up with SpringView.h.FOLLOW and SpringView.f_2.BOTTOM. It overrides b() as an empty pull-down handler and c() as the load-more handler, which advances pageNumber only when NetworkUtil.isNetworkAvailable(). The only thing that says what b and c mean is the Chinese comment above each one. The onError rollback comment also refers to "c()". The cause is simply the naming of the SpringView types. The fix is to rename them to OnFreshListener, Type, Give, onRefresh and onLoadmore, and to move every implementer over in the same step. Adding readable aliases beside the letter names would be the other option, but it leaves two ways to spell the same thing. A full rename is cleaner.

The rename has to be done everywhere at once, or the build breaks. CommentActivity, VideoFragmentContent, HomeFragmentContent and SmallVideoFragmentContent all implement the same listener and use the same enums. They change together with this file, and any other SpringView users probably need the same treatment. Comments that name c() need updating to onLoadmore(). That includes the rollback comment here and the page comments in CommentActivity, so the explanations stay true. Behaviour must not change. The empty refresh body stays empty. Load-more still increments pageNumber before the request, and onError still decrements it only while it is above 0 before calling onFinishFreshAndLoad(). FOLLOW and BOTTOM keep the same meaning under the new enum names.

A compile of the whole project is the main check, since a missed implementer fails to build. Beyond that, one test should confirm that the widget's load-more gesture still reaches onLoadmore on this screen and raises the page. Another should confirm that a failed request returns the counter to its previous value without going below zero.